In SeriesContentActivity, several local variables and parameters have names that don't match what they hold. The read-progress string is called "series", the subscription flag is called "success", and a string resource id is called "redId". That makes the code harder to read and invites mistakes, for example taking the flag for the result of a request rather than the new subscribed state. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the public method signatures must keep their types.

The activity decides between "continue to read" and "start to read" in two places. Each one calls SessionCache.getUserDb().getReadProgress(model.getSerialID()) and puts the result in a local called series, then checks it with StringUtil.isEmpty. One place sets operateButton's text. The other, inside the click handling, picks which TrackUtil event to send. The value is the stored reading progress, not a series, so I'll call it readProgress in both places. They are separate scopes, so using the same name in each is fine.

updateSubscribeState takes a boolean named success. Its own Javadoc says the argument is stored as the new subscribed state, and the body passes it to postModel.setSubscribed and branches on it to show the more menu. Calling it subscribed makes the name match the doc and the setter. I'm leaving the method name alone because other classes probably call it. updateOperateText(int redId) passes the value to operateButton.setText, so it is a resource id. resId is the usual name, and "redId" reads like a typo.

All of these are parameters or locals, so renaming them doesn't affect callers or anything outside the methods. Nothing else in the file should need to change, though I'll check each method body to make sure every use of the old names is updated and nothing is shadowed. Since nothing should behave differently, the tests just need to confirm that: the button text depends on whether read progress is empty, the tracking event follows the same rule, and updateSubscribeState(true/false) still sets the model flag and the navigation bar the same way as before.